Fragments keep casting their host with `(parent as BaseActivity)` just to show an error, open an info dialog or load another fragment. The casts clutter every screen, and one of them breaks at runtime if a fragment is ever hosted elsewhere. Fragments should call these actions on their parent directly, so the casts and the now-unused imports can go.

In ChangePasswordFragment, the success branch of the collector calls showInfoDialog on `parent` after casting it to BaseActivity. The error branch does the same with showError. `parent.hideProgress()` already works without a cast, so the parent reference is probably typed as some interface or base that lacks showError, showInfoDialog and loadFragment. The same cast pattern repeats across SettingsFragment, ShoppingFragment, CategoriesFragment, ReviewsFragment and CheckoutOrLoginCallback. ReviewsFragment even casts to Context for a Toast.

I want the parent's declared type to expose these calls. That means widening what `parent`/`getParent()` returns in the base fragment, or adding the methods to its interface. It still needs a look which of the two fits, and it has to keep the Context case working. Once that is done, each call site drops its cast. The BaseActivity import then becomes unused here and can be removed. Behaviour must stay identical: the lastDialogState guard and the hideProgress calls are untouched. A test should confirm that the success and error states still open the same dialogs.